Every Robolectric screen test in the app carries its own copy of the same setup: a before-each hook that tells Robolectric's media player about the key-click sound, plus an identical looper-polling wait helper. The sales-tax screen test is one of them. The copies drift in comments and blank lines, and any fix has to be made in many places. This duplication should be gone, with one shared definition used by every screen test.

Today SalesTaxCalculatorActivityTest declares a @Before method, describeClickSound, that sets ShadowMediaPlayer's media info provider to return MediaInfo(100, 0). It also has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms per pass, for up to 500 passes until the condition holds, then idles once more. The Discount, BMI, Age, Currency and unit-converter tests have the same code. I am moving both into a common ScreenTest base class in com.smart.scientific.calculator.mzs. Each test extends it, drops its local copies and the BooleanSupplier import, and imports ScreenTest. I prefer a base class to a static utility plus a JUnit rule because JUnit runs an inherited @Before on its own, and tests can keep calling waitFor without a prefix.

The base waitFor has to stay static and reachable from subclasses in other packages, so it should probably be protected, not package-private. CurrencyConvertorActivityTest keeps its own @Before and @After for its server. JUnit runs a superclass @Before first, so the click-sound setup stays ahead of the rest. The Looper and shadowOf imports here may become unused and need a look. All existing tests should pass unchanged. That confirms the inherited hook still runs and waitFor still resolves.